Two chat tests do the same six steps before they assert anything. One has a non-VIP user buy a private photo with diamonds. The other has a user with too few diamonds get sent to the store. In both, Lena's chat opens, a paid private photo arrives, the user taps it, waits for the unlock prompt and confirms. Any change to that flow has to be made twice, and a mismatch between the copies would be easy to miss. The tests should share this setup once, and what each one checks should stay the same.

Right now `aNonVipBuysAPrivatePhotoWithDiamonds` and `tooFewDiamondsForAPrivatePhotoOpenTheStore` each hold the same block of steps. The block opens the chat with `lena()` and calls `receivePrivatePhoto(BackendStandIn.PRIVATE_PHOTO_COST)`. It waits until the adapter has data, then clicks `ivPhoto` on the last row. Next it waits until `chat.unlockDialog` is non-null and showing, and clicks `R.id.tv_sure`. The tests differ only in who logs in (alex or maria) and in what they wait for and assert afterwards. Alex's test waits for the `is_buy` extension and checks that the lock cover is gone. Maria's test waits for a started activity and checks that the lock cover is still visible.

I'll move the shared steps into a static helper that returns the `ChatActivity`, since both tests need it for their assertions. Login stays outside the helper. The account is what separates the two scenarios, so passing credentials into the helper would hide the one thing each test is about. I'm not folding the differing awaits into the helper either, because those are the assertions under test. The helper's name and javadoc should make clear that it stops right after confirming the prompt and waits for nothing beyond the dialog. That way each test still owns its own outcome.

Login tests have the same kind of repetition around filling in the email screen and pressing login, and they get the same treatment. No production code changes. The tests should run exactly the steps they ran before, in the same order. That means the tests keep passing with the same assertions, and the only check is that each shared helper matches its old copies step for step.